The ChineseSettings accessor that returns the tone colours (the scheme's colours with each user-chosen tone colour laid over them) is called getPhoneticDictionary. The name misleads readers of the settings screen, entry view and renderer code. It should be renamed to say what it returns, with all callers and tests updated.

Right now ChineseSettings.getPhoneticDictionary() clones the tone scheme's colours and then applies any per-tone colours stored under KEY_TONE_COLOR plus the tone number. Its javadoc already calls the result "the tone colours". In this activity, the colour picker listener, showToneColor and showPreviews all call it only to get colorFor(tone) or to pass the result as the colours for getDisplayText. Nothing here treats it as a dictionary. The name probably dates from when the dictionary carried the colours. It is confusing now, especially in HanziRendererFactory, where the returned object is stored in variables called hanziDictionary and phoneticDictionary.

I'm doing a plain rename to getToneColors and not adding a wrapper or keeping a deprecated alias. Every caller is in this project: this activity, EntryActivity, HanziRendererFactory's comment and code, and the EntryActivityTest and SettingsActivityTest assertions. Behaviour stays exactly the same. The existing tests already check that a custom tone colour and a scheme switch show up in the previews and the picker, so once they are updated to the new name they should pass unchanged.